The finish-order cost view bindings look up their child layouts through `k_2.n`, an unclearly named helper from the appcompat widget package. These bindings should use the standard view binding lookup instead, so they stop depending on an opaque helper. Nothing else in the bindings should change: which view each binding finds, and the error message naming any missing view, stay as they are.

In `FragmentCylenexFinishOrderCostBinding.bind`, `k_2.n(rootView, R.id.company_cost_layout)` and `k_2.n(rootView, R.id.user_cost_layout)` find `company_cost_layout` and then `user_cost_layout`, and the code binds each one to its item binding when it is non-null. What `k_2.n` does, and where it lives, is unclear. The call pattern (root view and id in, a view or null out) matches `ViewBindings.findChildViewById` from the viewbinding library. The file already imports `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath, and the swap needs no new dependency. I only replace the import and the two call sites. Writing an inline `rootView.findViewById` would also work, but the other binding classes should all use the same lookup.

The same substitution applies to the sibling bindings (BelleLio, Common, Shunfeng, Honor, Oblatix, Huawei, Ue) and probably to more files. I should also search the project for any remaining uses of `k_2` so that no binding still depends on it. The comments about `id` staying `company_cost_layout` until the failure path, and about the `NestedScrollView` root cast, still hold.

A test should inflate each layout and check that `bind` returns non-null children. It should also check that a root view missing `user_cost_layout` still produces an error message that names that view.